The DataValue class is full of explicit casts to ISegmentItem on the result of getSegmentItem, in every loop that walks a message map or a group's message map. They appear in the serialization, group-handling, printing and XML-writing paths. These casts add nothing: they produce redundant-cast warnings, clutter the loops, and make readers wonder whether the map can really hand back something else. I want them gone so that DataValue compiles cleanly without those warnings. Behaviour must stay exactly the same, and it should match the cleanup being done in the segment and collection classes.

Every traversal in DataValue has the same shape. It runs an index from 1 up to and including the map's size(), because message-map positions are 1-based, as one comment says. It fetches each entry with getSegmentItem(i), casts it to ISegmentItem, and then branches on isGroup(). That happens in the top-level write loop and in the nested group loops. It also happens in the segment-set walk driven by a while loop, in the group-item recursion, in the two printing routines (one of them indents by level), and in the two XML-writing loops that build events with XMLEventFactory. The loops assign to variables already declared as ISegmentItem, such as objSegmentItem and objTempSegmentItem.

The cause is simple. getSegmentItem probably already returns ISegmentItem, since the compiler flags these casts as redundant. The casts are likely left over from when the map type was loosely typed. If the return type were wider, removing the cast would be a compile error, not a silent change. So the compiler is the check here. If anything fails to compile after the cleanup, that loop needs a real look instead of a blind edit.

I could keep the casts and suppress the warning, or add a typed helper that wraps getSegmentItem. Neither earns its place. Suppression hides any future warning that matters. A helper adds indirection for something the API already does. Deleting the cast where the value is assigned is the smallest edit, and it leaves every loop's structure untouched. I'm keeping the 1-based bounds, the isGroup() branching, the group lookups, the indentation level handling and the per-iteration XMLEventFactory.newInstance() calls exactly as they are. That last call is wasteful, but tidying it is outside this cleanup.

Edge cases are mostly about what must not change. A cast to an interface the value already has does no conversion. Its only runtime effect would be to throw if the object didn't implement ISegmentItem, and the static type already rules that out. Null still passes through unchanged, so any null entry behaves as before and fails later at isGroup(). Some assignments are wrapped across two lines, like objTempSegmentItem = objMessageMapInGroup followed by .getSegmentItem(i). Those only lose the cast prefix and keep the line break.

The same sweep runs across other classes. PairedCollection drops a generic cast on a HashMap get. PrimitiveDataType and FHS drop char casts on charAt. QPD and FHS drop Integer and IDataType casts on elementAt, and FHS also drops an ISingleCollection cast on a map get. DataValue should follow the same rule. A cast goes only where the declared type already guarantees it, and everything else stays. I should still grep the file for any other getSegmentItem call sites with a cast, so the warnings actually go away rather than just shrinking.

For tests, nothing new in behaviour is intended, so the job is to pin that down. Write a message containing nested groups and check that the output is identical before and after. Do the same for the tab-indented print output with a group inside a group, and for the XML output. Together these exercise every edited loop. A clean compile with the redundant-cast warnings gone for this file is the other check.